Restoring an older version of a Lua file from its local history does not fully carry back into the code editor. After I pick a version in the history screen, confirm, and go back to the editor, it can still show the text it had before, and leaving the editor again may write that stale text over the restored file. The editor should show the restored content when I return, and the file should keep it. Separately, with automatic caching on, leaving the editor repeatedly without editing piles up identical history entries. Unchanged text should add only one version.

The history screen is a GeneralActivity that is started with a fragment code and a key equal to the md5 of the file path. ModelStore.save appends a new Model.Item with the current time on every call, whatever it holds. The existing restore test builds that intent by hand and checks only the file on disk. So it never goes through the editor's own history menu item, action_code_cache, and never checks what the editor shows or does after the user comes back. That gap is probably where the stale text survives. The editor keeps its buffer in memory across pause and stop. Unless it re-reads the file when it comes back to the foreground, it keeps the old text, and a save on the next pause would undo the restore. The editor-side handling on return needs a look, and probably a change, in the editor fragment or activity.

For duplicate versions, I could make each caller compare the text before it saves. But every caller would need the same check, so it is better for ModelStore.save itself to skip the append when the content equals the model's last item. That keeps the rule in one place. A model with an empty list still gets its first item, because lastOrNull is null then, and text that changes and later returns to an earlier value is still stored, because only the latest item is compared. I'll update the doc comment on save to say so.

The tests need the editor's lifecycle. So the EditorProject helper gains a start(dir) that returns the ActivityController after setup and layout, and open(dir) becomes start(dir).get(), so existing callers keep working.

The restore test should open the code screen, click action_code_cache, and take the started intent from the shadow. Then it pauses and stops the editor, restores in the history screen, and restarts and resumes the editor. It should assert that the editor's text is the old version, and after another pause and stop, that the file still holds it. A second test turns on code_auto_cache. It then takes the editor through pause, stop, restart, resume, pause and stop without editing, and checks that the first stored model is for mainLua and holds exactly one item.